Two bugs in the checklist add screen. Tapping a non-free-text row whose option list is shorter than the holder's previous selection index can crash with an out-of-bounds error. Free-text rows can also still fire the picker listener left over from a recycled row. Both paths should behave correctly.

In the bind logic, rows that are not free text preset selectedText from options[selectedIndex]. The comment says that with an empty checkCode, options are whatever the holder last held. selectedIndex is probably also left over from an earlier bind. So a recycled holder can carry an index beyond the current options array and throw. I'll reset selectedIndex to 0 whenever it is greater than or equal to options.length before indexing. That keeps the "confirm without moving the wheel still writes a value" behaviour. Clamping to the last element would also avoid the crash, but the first option is a more predictable default. This assumes options is never empty, which needs a look, since index 0 on an empty array would still fail.

The free-text branch makes valueView focusable and sets a click listener on rootView. It never clears a listener that a previous picker-style bind may have put on valueView. Setting valueView's click listener to null there stops a recycled free-text row from opening the picker. Tests should bind a holder as a picker with a long option list and then rebind it with a shorter one, checking there is no crash and the first option is preselected. They should also rebind a picker holder as free text and check that tapping the value does not open the picker.